The poll endpoints in PollService, like the other Retrofit services in this package, return types named b_2 and u_2 from a package called be. It is unclear what these names mean. Callers cannot tell that these are ordinary reactive streams, and they don't line up with RxJava. Each endpoint should instead declare the standard RxJava single-value or no-value return type. The endpoints themselves stay as they are.

PollService currently has three calls. createPoll returns u_2<JsonObject>, and deletePoll and createPollResponse return b_2. The doc comment on createPollResponse also names b_2 to say that no response JSON reaches the caller. The usage pattern is clear: u_2 carries one JsonObject, and b_2 only signals completion or failure. That maps to io.reactivex.Single and io.reactivex.Completable. I'm using those directly rather than adding an alias or wrapper, because every sibling service in the package (ConferenceSpacesService, EventService, NewsFeedService) gets the same swap. Keeping the signatures consistent matters more than anything local to this file.

Paths, annotations and parameters stay the same. Only the imports, the return types and the doc comment wording change. Retrofit needs an RxJava 2 call adapter registered to produce these types, and I still need to check the Retrofit builder for that. Callers that subscribe to these methods probably need their types updated too. A test should confirm that createPoll emits the parsed JsonObject and that deletePoll and createPollResponse complete without emitting a value.